When changing a device's password from the add-device form, a mismatched confirmation closes the dialog immediately, so the error is lost and the user has to start over. The dialog should stay open and show the mismatch on the confirmation field, so the user can fix it and retry.

Today the password dialog in ActivityAppDeviceAdd uses a DeviceAddSubmitListener as the positive button's listener, passed through builder.setPositiveButton. AlertDialog dismisses itself after any positive-button click. Any check that fails inside the listener, such as a confirmation that doesn't match the new password, therefore loses its message along with the dialog. The usual fix is to pass null to setPositiveButton, then create and show the dialog, and then put an OnClickListener directly on the BUTTON_POSITIVE button. That listener calls the same DeviceAddSubmitListener with the dialog and BUTTON_POSITIVE. I prefer this to rewriting the listener because it keeps the submit logic unchanged. A successful change finishes the form, and the dialog goes with it. The button only exists after show(), so the listener has to be attached after the isFinishing() guard's show call. A DialogInterface import is needed.

The test enters a differing confirmation ("heat43") and taps OK. It asserts the dialog is still showing and that the confirm field's error equals msg_error_password_confirm. It then corrects the field to "heat42", taps OK again, and waits for the form to finish.